The WechatRepo calls for WeChat detail and bind status promise a non-null result, but the service can hand back nothing. Callers then have no clean way to notice a missing response. The signatures should be honest so callers handle the missing case.

Today getWechatDetail and getBindStatus in WechatRepo declare non-null WeChatDetail and WeChatBindStatus. Each wraps an XppApiService call from HttpManager in withContext(Dispatchers.IO). The result of that service call can probably be null, for example an empty body. If so, the non-null declaration either fails at the boundary or pushes the null past the type system. Marking both return types nullable puts the null where callers must face it. TimeControlRepo.updateConfig gets the same treatment alongside.

I could instead throw or return a default object inside the repo. That would hide the difference between "no data" and a real value, so I prefer nullable. Every call site of these two functions still needs a look, to add null checks or safe calls where they now assume a value. A test should mock the service returning null and check that each function returns null and does not throw.